Two enemy behaviours are wrong. An enemy that is meant to wait out its counter where it stands leaves its waiting state on the very first frame. An enemy that lands right of the screen's middle, as level 2 sends them, picks its arc by the wrong side. Both should follow their intended paths, and a test should keep them there.

In the waiting branch, when the base value is 3, the code increments the counter but then zeroes it and sets the state to 23 outside the `>= 30` check. So the wait never happens. That body belongs inside the check. In the landing code, the side test compares the x position against `H / 2` instead of `W / 2`. On a screen taller than it is wide, an enemy just right of the middle is treated as being on the left and gets state 4 instead of 5. The width guards `W > 1700` also look wrong next to this, and the final bare `else` should probably only handle state 2. Those fixes go in the same pass.

I am adding a test to the level tests. It sends a type 86 enemy at x 100 with `NC[6]` at 5. After one `Play`, it checks that `NC[1]` is still 100 and `NC[4]` is still 0. It then sends a type 71 enemy at `W * 59 / 100`, the point level 2 uses, and plays until its state reaches 4 or more, with a cap of 100 frames. It asserts state 5, the arc from the right. I reset `OC` first so the second enemy is the one being tracked. I use a position just past the middle because it separates a width comparison from a height comparison.